The in-app web page screen keeps showing outdated pages after the site is updated, because cached copies are used even when stale. Some links or buttons that open a new window do nothing at all. It also loads every kind of HTTP resource into HTTPS pages. It should show fresh content, follow those links in place, and handle mixed content like a normal browser.

The WebView settings use WebSettings.LOAD_CACHE_ELSE_NETWORK. That serves any cached copy, expired or not, and only goes to the network when nothing is cached. That is why users see old content until they clear app data. Switching to LOAD_DEFAULT lets normal HTTP cache headers decide, so fresh pages load while valid cache entries are still reused. setAppCacheEnabled and DOM storage can stay as they are. setSupportMultipleWindows(true) makes target=_blank links and window.open calls go through WebChromeClient.onCreateWindow. I probably don't handle that callback properly, which is likely why those links appear dead. Turning multiple-window support off makes such navigations load in the current WebView. That is simpler than building child-window handling. JavaScriptCanOpenWindowsAutomatically stays on.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE follows typical browser behavior. It still loads passive content such as images, but blocks active content like scripts. Pages that pull HTTP scripts may break, so the target pages need a check. The existing WebViewClient handling of WeChat and Alipay payment URLs should keep working, but I still need to confirm that the payment flows don't depend on popups. A test should check three things: an updated page shows new content without clearing the cache, a target=_blank link opens in the same view, and HTTP images still appear on an HTTPS page.